The map action classes, such as DisableIndicatorAction, are typed against unclear single-letter types (`l`, `w.a0.b.l`, `t`). That makes them hard to read and keeps them from fitting the standard Kotlin function and Unit types. They should be plain Kotlin Function1 callbacks over MapView.

DisableIndicatorAction extends `w.a0.c.l` and implements `w.a0.b.l<MapView, t>`. Its `invoke` calls `mapView.setLoading(false)` and returns `t.a`. What these short names mean is unclear from the code. From the way they are used, they probably play the roles of the Kotlin lambda base, `Function1` and `Unit`. I will make the class extend `Lambda<Unit>`, implement `Function1<MapView, Unit>`, and return `Unit.INSTANCE`. The shared `instance` and the `setLoading(false)` body stay as they are.

Changing only this class would leave its siblings on the old types, with a mismatched function type across the package. So ForwardingAction, ListSizeAction, ToggleFlagsAction, the count and indicator actions and SetFlagZeroAction move together. SetFlagZeroAction also switches its null check to `Intrinsics.checkNotNullParameter`. Callers that take these actions, such as `whenRouterReady`, probably need their parameter types checked as well. A test should invoke the shared instance on a MapView, confirm loading turns off, and confirm it returns `Unit.INSTANCE`.